Marking notifications as read does not work today. The method that sends the read-notifications request has no HTTP method annotation, and Retrofit needs one for every service method. Calling it fails, so read state never reaches the server. It should send the request properly.

In NotificationService, the method updateNotification takes a NotificationsReadRequest as its body and returns a Response of StatusResponse through a Continuation. It carries no HTTP verb annotation, and its own doc comment says so. Retrofit rejects a method without a verb when it parses the method, so any caller probably gets an exception instead of a request. The fix is to annotate it with a verb and a path. The other method in this interface uses GET with query parameters. An update that carries a body fits PATCH better than POST or PUT, and I'll point it at /api/mobile/v2/notification/. The path keeps its trailing slash, which the backend may expect. That needs checking against the API. I also need to import retrofit2.http.PATCH and replace the stale comment with one that says what the method does.

The method signature stays the same, so callers should not need to change. Other files change alongside this one, such as Profile gaining getFullName and getReferralUrl. They don't touch this interface. A test should build the service with Retrofit, call updateNotification against a mock server, and check that the request uses PATCH, goes to the expected path, and carries the serialized body.